The walk-in registration dialog and several sibling screens resolve view IDs through an import of `com.garrinix.spc.R.id`, while every other resource they use comes from `com.garrinix.spcvems.R`. This mix of two R classes is confusing and fragile. If the two modules' ID sets drift apart, lookups can break. These screens should take their view IDs from the same R class they already use for drawables and layouts.

Right now RegisterLearnerDialog imports `com.garrinix.spc.R.id` and calls `findViewById` with the bare `id.imageViewProfile`, `id.textViewName`, `id.buttonConfirm`, `id.checkBox` and `id.buttonCancel`. In the same file, `R.drawable.ic_learner_profile` comes from `com.garrinix.spcvems.R`. So one screen takes its IDs from one module's R class and its drawables from another's. The IDs probably resolve today because of how the modules merge resources, but the file gives no sign that this is guaranteed. A reader also can't easily tell which layout the IDs belong to.

The fix is to drop the `spc.R.id` import and qualify every ID as `R.id.*` against the already imported `spcvems.R`. I won't add an alias or a second qualified import, because that keeps the split I'm trying to remove. The same pattern appears in RegisterLearnerBottomSheet, WalkInDialog, WalkInBottomSheet, ImpressionAcknowledgeFragment and ImpressionBadgeFragment, so those get the same treatment. Other files probably need it too. Behaviour should not change: the confirm handler still reads the checkbox when clicked and passes it to `onConfirm`, then dismisses, and cancel just dismisses. The check that matters is that each ID exists in `spcvems.R`. A compile plus a UI test that opens the dialog and taps confirm with the box checked and unchecked would confirm this.